When a sent message is confirmed, only its status and server time are saved locally. The sequence number the server assigns is never stored, so the local row lacks it. It should be saved together with the send status, so later syncs and ordering can rely on it.

Today `MessageDb.updateStatus` writes the new status through the message dao. If `entity.crateTime` is present it also writes the create time. When `isSendEvent` is set it posts an `IMMessageEvent` for the mid. The server's send response carries a sequence, but the sender flow does not copy it onto the entity, and `updateStatus` never persists one. So a message the user sent keeps no sequence in the database. That probably skews anything that reads the highest stored sequence, such as the next sync.

I'll have the sender store `rep.value?.sequence` onto `entity.sequence`. If the response has no sequence, the old value is kept. In `updateStatus` I write it through a dao `updateSequence(mid, seq)`, following the same pattern as the create time. I only write when the sequence is greater than zero, so a null or zero value never overwrites a real one. The dao needs the new update query. A test should send a message and then check that the local row's sequence matches the one on the server.